The register success test can hang instead of failing: if registration is rejected, it keeps waiting for the activity to finish. It should stop waiting once any other toast replaces "验证码已发送" and report the real message, so failures are quick and readable.

Right now the success test fills the form, ticks cb_agree, clicks btn_login and calls StandIn.idleUntil(a::isFinishing). The activity probably only finishes when registration succeeds. If the server rejects the request, for example because the phone number is already registered, the activity never finishes and the test just spins. I want the wait to also end when the latest toast is no longer "验证码已发送". Then the existing assertEquals("注册成功", …) fails with the actual error text instead of a timeout. Waiting on toast text alone would not work, because the success toast may come after finishing starts, so I keep both conditions.

I also change PHONE to a different number. The old one probably collides with state left by another test or fixture, but that needs a look. Separately, ImageCrop's upload executor uses a non-daemon thread, which can keep the test JVM alive, so its thread factory should make the thread a daemon.